In the arena battle result message, a win is reported with "升至" ("rose to") but the new rank never follows, so players see an unfinished sentence. On a win, the message should show the rank the player has risen to.

In ArenaBattleMessage there are two branches that build the result text. In each, a win sets result2 to "你戰勝了" and rank2 to just "升至". The other outcomes use text that stands on its own: "排名不變" in the first branch of each block, and "排位不變" for a loss. The first win branch already has a comment saying "升至" expects a rank that is never filled in. The fix is to append the rank value straight onto rank2 in both win branches and reword that comment, so the two blocks stay alike.

I assume a variable named rank is in scope at both spots and holds the player's position after the fight. Whether it is the new rank or the old one, and how it prints as a string, still needs a look. A test should build a WIN message and check that rank2 is "升至" followed by the expected rank, in both branches. It should also check that the other outcomes still give the same text as before.